Several activities, this onboarding authentication screen among them, add their fragments through fragment-library types and methods with unclear one-letter names, such as a transaction built by hand and committed with a bare numeric argument. This is hard to read and breaks whenever the library's internals shift. I want every fragment-hosting activity to use the public FragmentManager API instead. This screen should also implement the positive and negative callbacks of the listener it uses, and read the logged-in check from the current feature-flag accessor. Behaviour should stay the same.

Today onCreate checks `FeatureFlags.LOGGED_IN.isEnabled()`. If the user is logged in, it goes straight to `onAuthenticated`, which forwards the optional "toneId" extra to `ShowSubscriptionActivity`. Otherwise it sets the content view and looks up "fragment.authentication" through a manager typed `s` via its method `E`. If nothing is found, it builds a `PhoneLoginFragment` with a copy of the intent extras and adds it by creating an `a` on the manager, calling `g(R.id.main_content, fragment, tag, 1)` and then `e()`. What the `1` means is unclear. It is probably the add operation, so `beginTransaction().add(R.id.main_content, fragment, "fragment.authentication").commit()` expresses the same thing. `findFragmentByTag` replaces `E`, so the restore guard still stops a second login fragment from stacking up after recreation. `onNavigateHome`, which starts `HomeActivity` with NEW_TASK and CLEAR_TASK, keeps its body.

The callback renames follow the listener this activity implements. I assume its methods are now `onPositive` and `onNegative`, so I rename the overrides and let `@Override` catch any mismatch. I am not adding forwarding methods under the old names. Any other code that calls `onAuthenticated` or `onNavigateHome` on this class still needs a look. The flag moves from `LOGGED_IN` to `instance`. I still need to confirm that `instance` reports logged-in state and not some other switch. The same treatment goes to the sibling activities: authentication, account admin, force-active-user and both onboarding flows. Some of them also swap their action-bar setup helpers for `configureNavigation`, which this screen already calls.

Tests should pin down three things. First, when logged in, onCreate routes to `ShowSubscriptionActivity` and passes toneId even when it is null. Second, when logged out, exactly one fragment tagged "fragment.authentication" sits in `main_content`, and recreation does not add another one. Third, the negative path clears the task and opens home.